The calendar widgets, such as the time labels, the bold labels and the row titles, draw their text through a helper called `a5`. Its name says nothing, so anyone reading these composables has to look elsewhere to learn that these calls just show text. Several other screens, including task cards, reminder items and timer cards, do the same. The text calls should read as the standard Material 3 `Text` composable, so the code is easy to follow and matches common Compose usage. Nothing on screen should change: the same strings, modifiers, styles, line limits and recomposition behaviour.

This file renders text in four places through `a5.b`. One is the formatted time inside a padded, modified box. One is a label styled as `labelMedium` at 16 sp and SemiBold. The others are a row title from `titleMedium` and a time string from `titleSmall`. Each call passes the text, an optional modifier, a long run of default values, a `TextStyle.copy$default(...)` result, the composer, two changed flags and a default mask such as 65532 or 65534. The name `a5` is unclear and gives a reader no hint that it is just the Material 3 text composable. That is the whole problem: the behaviour is fine, but the call sites are hard to read.

I plan to point every call at `androidx.compose.material3.TextKt.Text`. I will leave the argument lists exactly as they are and swap the import for `P.a5` for `TextKt`. I am not going to write a local wrapper such as a `label(...)` helper, even though the repeated `copy$default` style blocks invite one. That would change the shape of the composable calls and the group structure the composer sees, and it mixes a readability fix with a refactor. A one-to-one rename keeps the positional arguments, the `changed` bits and the default masks lined up the way they are today.

The main risk is overload resolution. The calls here pass a plain string, but elsewhere `a5.c` takes an annotated string from a builder and carries one extra parameter, with a mask of 262142. That call also has to become `TextKt.Text`, and it must resolve to the annotated-string overload with the matching parameter order. I need to confirm that `TextKt.Text` accepts these exact positional lists, in particular that the maxLines, softWrap and minLines slots fall in the same places. Otherwise values like 2 and 3 in the task card titles would land in the wrong parameter. The mask values have to stay untouched, because they encode which defaults apply.

This change goes wider than this file. The schedule task card, the reminder task item and the timer task card all import `P.a5` and need the same import swap and call renames, and more files are probably involved as well. Before I drop the import here, I should search for any remaining `a5.` references in this file, such as uses other than `b`. Then I should decide whether `a5` can go away entirely once nothing calls it, or whether it has other callers that still need a look.

For tests, the visible result should be pinned down. The formatted time strings from `AppHelpers.formatTime` and `formatTimeRange` should appear unchanged. The font sizes and SemiBold weight from the copied styles should be applied. The padded modifier on the first time label should still apply. Where two lines and three lines are passed, the limits should still hold. The progress text should still style the count while leaving "/" and the total in the default style. A compose UI test or screenshot comparison of the calendar rows and task cards before and after would catch any overload mix-up.